The zero-argument callbacks in the main screens are typed against an opaque interface, sk0, whose single method is called a(). Click handlers, progress suppliers, state readers and the uptime clock all go through it. That makes the screens hard to read. It also keeps these callbacks from being passed straight to code that expects Kotlin's standard no-argument function type. I want every zero-argument callback on the main screens typed and called as the standard Kotlin function type. Behaviour must stay exactly the same: same menu actions, same dialog close, same sheet close, same state initializers.

Today MainScreens holds its no-argument lambdas as sk0. Examples are the power-off dialog's close built from StateReader, the tracks sheet's close lambda, and the query state initializer cast before it goes to w82.h. It calls them through a(), for instance in the check-for-updates menu item that invokes RemoteCommandAction with id 12. The sk0 name is unclear and says nothing about what it is. Its contract is simply "take nothing, return an object", which is exactly kotlin.jvm.functions.Function0. So the plan is to make the callback classes implement Function0<Object> with invoke() rather than wrap or adapt them. StateReader, RemoteCommandAction, ProgressFraction, SelectShowClick, UptimeClock, ConnectClick, DownloadProgressFraction, AddressOrNavModeClick, TabSelectClick and NavModeSelector all switch over. Keeping sk0 alongside with a bridge would leave two names for one concept.

In this file the change is mostly mechanical. I import Function0 and retype the close locals and the initializer cast. The a() calls become invoke(), both on the RemoteCommandAction in the menu and on close in the goodnight confirm button. The menu item lambda still sets menuState to false before running the action. The dialog button still closes before calling powerOff. Lambdas written inline with arrow syntax convert to Function0 without trouble, since it is a single-method interface.

Everything that consumed sk0 has to follow, so any remaining a() call or sk0 cast elsewhere would break, a cast from Object failing only at runtime with a ClassCastException. That includes SegmentedButton.show, which NavModeSelector now feeds a Function0. StateReader also reads callbacks out of a StateCell in cases 3 and 6, so whatever gets stored there must now be a Function0. That still needs a look across the project. Tests should cover three things. The check-for-updates item closes the menu and dispatches action 12. The goodnight button dismisses the dialog and powers off. The queued guide commands still carry an uptime timestamp from UptimeClock.invoke().